In EquationCheckType, an answer that is an equation with no variable, such as "14=14" entered where "3t+2=14" is expected, should be graded as an ordinary wrong answer. When no variable is set, findMatch cannot handle it correctly today. It should return no match.

When no variable name is set, findMatch asks Tutor.sm.equationVariablesUsed for the variables in the user's input. It then takes elementAt(0) of that Vector without checking whether it is empty. For something like "14=14" the Vector is probably empty. elementAt(0) then throws ArrayIndexOutOfBoundsException, which the surrounding catch for BadExpressionError does not cover. The fix is to return null when the Vector is empty. There is no variable to substitute for <v>, so there is nothing to compare. Null is already the result for blank input, no match, and parse errors, so callers already treat it as a wrong entry. That is better than picking a default variable name.

I will also extend the javadoc to list this null case. The grading test should add entry 10 with "14=14" and check it is flagged like "1/0". Inputs that do have a variable still go on to use the first one.